The JSON mapping helper in our API class and its key accessor use names that mislead readers. The accessor that supplies the value for the X-API-KEY request header is named as if it returned a base URL, and a comment repeats that confusion. The mapping code calls the group key for @DuplicateMapKey fields "key2", names each grouped element "elementDum", and keeps casts on null arguments that add nothing. Please clean up these names and the noise so the code says what it does, with no change in behaviour. Every caller, including the request header setup, must keep working.

The static accessor getBaseUrl fetches the SessionState singleton and returns state.getApiKey(). Its comment even says the "base URL" is whatever the API key is, so the name and the comment both point the wrong way. A caller such as the static initializer that fills the X-API-KEY entry of sRequestPropertyMap reads like it is putting a URL into a key header. Renaming the method to getApiKey and dropping the comment makes the accessor match its one job. I'm keeping it package-private and static so the calling code only needs its method name updated. Any other callers of getBaseUrl in the package still need a look so the rename doesn't break the build.

In the four-argument mapJson, the last parameter is the group key. The map branch reads it from mapKey[0] of each element, passes it down for every entry of the grouped array, and sets it into @DuplicateMapKey String fields. "key2" says nothing about that. I'll call it groupKey everywhere: the parameter, the check, the field.set call, the comment about @DuplicateMapKey, and the reset at the end of each loop pass that limits it to the most-derived class level. The local "elementDum" is just the newly built element, so "element" fits. These are names only. The loop order, the null reset before moving to the superclass, and the add into value and the put into values stay as they are.

The (String) null casts on optString, and the (Class<?>) null and (String) null casts in the two-argument mapJson, can go. The two mapJson overloads differ in arity, so a bare null can't be ambiguous there. For optString, the two-argument call probably has a single matching overload in the JSON library, so the plain null should resolve the same way. I'll let the compiler confirm this rather than assume it. If some overload did clash, I'd keep that one cast.

Edge cases are mostly about not changing behaviour by accident. The path branch must still give null when the last key is missing, and a JSON null on a String field must still map to null. The group key must still be ignored once the loop climbs to a superclass. The comment noting that the API key is read once at class load is outside this cleanup. I'm only changing the method name the initializer calls, not when or how it reads the key.

For tests, since behaviour shouldn't move, I'd pin down what the renames touch. Mapping a grouped map response should give elements whose @DuplicateMapKey field holds the group key from mapKey[0]. A superclass field carrying that annotation should not get it. String fields should come back null for explicit JSON nulls and for missing path keys. The X-API-KEY header value should equal what SessionState reports as the API key when the request class loads.